The remote panel's screens (vehicle controls, remote activate, remote activation with its QR instructions, and TKM climate settings) are being wired into the app. They still get no Dagger injection, so they crash or come up without their dependencies when opened. They need to be injectable like the other screens.

AppSubcomponents holds the app's @ContributesAndroidInjector declarations, one per activity or fragment. Dagger builds an injector only for the classes listed there. The remote screens have no entries: VehicleControlsActivity and RemoteActivateActivity in the newdashboard package, RemoteActivationActivity and QrInstructionsFragment in the remote package, and TkmClimateSettingsActivity in the tkm climate package. When one of them calls AndroidInjection.inject, or its fragment equivalent, no injector exists for that class and injection fails at runtime. I will add one declaration per screen at the end of the class and group them under a comment. I will use fully qualified names so the file's imports stay as they are.

The climate screen also needs its view model in the ViewModelModule map. Without that, the factory cannot create it, so I will bind TkmClimateSettingsViewModel there as well. The other screens probably need a look for view models of their own. A test should open each screen and check that injection succeeds and its fields are set. For the climate screen, it should also check that the factory can create its view model.